The "Try again" button on the thread list's error state casts its retry action through a callback wrapper type that is no longer the right type for that action. Retry should be treated as the view-model action it is, so the button is built from the correct type and keeps working.

In ThreadListPage the error column builds a "Try again" ActionButton. The retryAction passed to it is cast first to CallbackWrapper and then to Function0. The file imports CallbackWrapper from extensions for this cast, and I can find no other use of that import here. The object stored in retryAction (the remembered `reference`) is probably a ViewModelAction, and not a CallbackWrapper. If so, the intermediate cast is wrong, and the cast to CallbackWrapper could throw ClassCastException when the error state renders.

The fix is to cast to ViewModelAction and drop the CallbackWrapper import. I keep the outer Function0 cast because ActionButton takes a Function0. I also keep the remembered-value logic and the endNode calls as they are. I still need to check that ViewModelAction resolves without a new import, since it may live in this file's package, and that it implements Function0. A related file makes the same kind of fix, with its remembered lambda switching from SectionItemContent to SwitchLambda2. A test should render the error state and tap "Try again", then assert that the retry runs with no ClassCastException.